The upgrade configuration builder cannot express what the new dialog-based upgrade flow needs, and two of its setters silently ignore their argument. Calling the force-update setter always turns forcing on, and the silent setter always leaves silent off, whatever the caller passes. The flow also needs things the config lacks: a master switch that keeps the check off unless the caller turns it on, a delay before the first check, a minimum gap between prompts, activities the install prompt must not cover, and a notification option. Callers need every setter to store exactly what they pass.

Today UpgradeConfig holds check, retry and expire intervals in millis, a urls list and a backupUrls list, and the flags forceUpdate, silent and showDialog, plus a title. The constructor is private and only Builder reaches it. Most setters just copy their argument. setForceUpdate and setSilent do not: the first always stores true and the second always stores false, and their Javadoc states this. A caller who asks for a non-forced upgrade gets a forced one, and silent can never be turned on.

The new flow in the dialog package reads the config differently. UpgradeDialogHandler needs an on/off switch and returns code 9 when it is off. It waits only when the start delay is above zero and otherwise checks at once. It skips the check when less than the check interval has passed since the last one. UpgradeController opens the dialog with the negation of the forced flag and reads the filter list where it used to read backupUrls. UpgradeHelper keeps a last-prompt time, so a prompt interval fits beside the check interval. The retry and expire intervals and the two url lists do not fit this model. So I am renaming the whole field set: checkIntervalMs, promptIntervalMs, initialDelayMs, filterList, forced, enabled, extraList, showNotification, and title stays.

I could just fix the two broken setters and add fields next to the old ones. That would leave names like silent and showDialog that nothing in the new flow reads, and a config where forceUpdate and forced mean the same thing. Replacing the set keeps one name per idea, and since the field names change anyway, callers have to be updated no matter what. Each new setter copies its argument directly. No setter ignores its input any more.

Defaults matter. Java defaults stay in place, and the Builder comment says so. enabled therefore starts false, and the check stays off until setEnabled(true) is called. I am documenting that on the setter because it flips the old habit of calling a setter only to turn something on. A negative initial delay means start at once. Zero behaves the same in the handler, because it only delays when the value is above zero. The lists are still stored by reference, not copied, so the class comment now says "lists" instead of "url lists". filterList and extraList default to null. UpgradeController calls size() on filterList, so that call site and any other code that uses the lists without a null check probably needs a look.

The constructor becomes public, and extraList and showNotification become public fields on Builder. That is probably so code outside the package can build the config or read those values before build. I should check who actually needs this, because it widens the class's surface. Every reader of the old field names needs updating: UpgradeController (already moved to forced and filterList), and probably UpgradeManager or any other caller of the old setters.

Tests should cover each setter round trip, above all setForced(false) giving forced false and setEnabled(true) giving enabled true. They should check that an untouched builder gives enabled false, zero intervals and null lists. They should check that build keeps the same list instances. Around the handler, tests should check that a disabled config ends with code 9 without a request, and that a non-positive initial delay starts the check right away.